Our no-argument callbacks are typed as an unclear local interface, bg2, instead of Kotlin's standard no-argument function type. So the providers, the state helpers and the callers don't line up with ordinary Kotlin lambdas. Every zero-argument callback should use the standard Kotlin function type.

AnchorLayoutProvider implements bg2 and overrides its invoke(). That invoke switches on kind. Kind 0 builds a wq6 through dataBuilder, kind 1 gets a pf5 through positioner with kind 2 as its callback, and kind 2 computes that pf5 directly. bg2 is only a zero-argument invoke returning Object, which is what kotlin.jvm.functions.Function0 already is. Keeping a separate interface means these objects can't be passed where Kotlin expects () -> T. So I'm retargeting the class to the raw Function0 and pointing the @Override comment at it. The body of invoke stays as it is. The raw type matches how other implementors such as FileOrientationProvider, DeviceInfoProvider and w3 read after their own switch.

This can't be done in one file alone. Action should extend Function0<Object>. Fields and parameters in DerivedStateValue, MutableStateFactory, SuspendContinuation, bc7 and SliderMeasurePolicy also move from bg2 to Function0, and the casts on them change with them. The test override in AnchorLayoutProviderTest has to change its signature to match, and the source variable in SuspendStateMachineTest has to change its type. Any leftover bg2 references still need a search. Tests should confirm that each kind returns the same value as before, and that a skipped step still leaves no result.